Downloading media from the media screen misbehaves in several ways. When the server sends no content length, the progress bar and percentage come out wrong, and the percentage can show a nonsense value. Failed or finished downloads leave the file and network streams open. A second download can inherit a cancelled state from an earlier one. A null server response crashes the JSON parsing, and leaving via the back button logs the session twice. Downloads should show sensible progress, release their resources, start clean, and leave the screen without errors or duplicate logging.

Right now `downloadFile` opens a `FileOutputStream` and the connection's `InputStream` as locals inside the try block. Nothing closes them when an exception is thrown, and the connection is never disconnected. I'll move the declarations for the output stream, the input stream and the connection above the try, and close all three in a finally block. A small `closeQuietly` helper that takes a `Closeable` keeps the finally short and stops a failing close from hiding the original exception. Each of the three can still be null if things fail early, so the helper and the disconnect both check for null first. The request is also set up with `setDoOutput(true)` even though it's a GET with no body. On `HttpURLConnection` that can quietly turn the request into a POST, so I'll set it to false.

The progress code trusts `getContentLength()` without checking it. That value is -1 when the server sends no length. The bar maximum is then set from -1, and `downloadedBytes / totalBytes` divides by a negative total, which gives a meaningless negative percentage. I'll check `totalBytes > 0` in both UI runnables. If it is positive, the max and the "x MB / y MB (p%)" text work as they do now. If not, the bar goes indeterminate and the text shows only the megabytes downloaded so far. The comment that describes the -1 case should be updated to describe the new behaviour. `totalMb` is still computed from the -1, but it only appears in the text when the total is positive, so that is fine.

`downloadCancelled` is probably a static flag that a cancel action sets and the download loop reads. Like the dialog fields, it outlives a single download. Once one download is cancelled, the next one would start already cancelled. I'll reset it to false at the same point where the new `progressDialog` is created. I still need to check where the flag is declared and read, to be sure that reset point happens before the worker starts.

In the response-handling method, the block before the `new JSONObject(response)` parse probably fetches the response and can leave it null after a failed request. Passing null to the JSONObject constructor throws. An early return when `response` is null is simpler than relying on the catch around the parse.

`backScreen` calls `logSession()` and then `finish()`, and `onDestroy` calls `logSession()` again, so the session gets logged twice. I'll drop the call in `backScreen` and let `onDestroy` be the one place that logs. In `onDestroy`, `super.onDestroy()` sits inside the try after `logSession()`. If logging throws, the super call is skipped, and the framework requires it. I'll move it after the try/catch so it always runs.

Tests should cover several cases. Serve a download with no Content-Length: the bar should be indeterminate and the text should have no percentage. Serve one with a known length: the percentage should still be right. Force an exception in the middle of a stream and check that both streams are closed and `disconnect` is called. Cancel one download, start another, and check that the second one runs to completion. Give the handler a null response: it should return without throwing. Pressing back should produce exactly one session log entry.